In the command-line user manager, a bad value entered while adding or editing a user is swallowed without a word. The remaining prompts are skipped, but the user is still asked whether to proceed, and if they say yes a half-filled user is sent to the server. The person at the console never learns what was wrong. A bad value should be reported, and nothing should be sent for that add or update. Separately, the remove subcommand given without a user name should show the usage help and not fail on the missing argument.

Right now doUserInput wraps all of its prompts in a single try, and the catch for BInvalidPropertyException is empty. Its comment says this outright: invalid properties are ignored, fields already set are kept, and the caller still asks whether to proceed. The add path and the edit path then call clTools.doConfirm with "proceedq" and dispatch a BAddUserCE or BUpdateUserCE if the answer is yes. So a rejected setter leaves a partly populated user that can still be sent, and the exception message is never shown.

doUserInput returns void and has overloads; the edit path calls it with the extra edit and admin flags. I don't want to change those signatures, so I'll keep a boolean field, inputValid. doUserInput sets it to true on entry and sets it to false in the catch. The catch also reports e.getMessage() through clTools.doMessageSend. I wrap the message in String.valueOf so a null message prints rather than throws, and I use level 1 for an error. Both callers then check inputValid before doConfirm. Because of the short-circuit, the proceed question isn't even asked after a failure, which is what I want: there is nothing to confirm. A field is a little stateful, but this class is driven one command at a time, so that should be fine. Resetting the field at the start of every call matters, otherwise one failure would block every later add or edit. I'll also update the comment above the try to match the new behaviour.

In the remove branch the code reads args.get(2) without checking the argument count. When the count is below 3 I'll send getHelp(args) at level 4, the way other subcommands probably do for usage errors, and only run the admin check and doRemoveUser otherwise.

Tests should cover four things. First, an invalid value during add produces a message and no add event, and the proceed prompt is never read. The same holds for edit and the update event. A valid run after a failed one still reaches the confirm. Finally, "remove" with no name prints help and does not call doRemoveUser.